When a photo is picked from the gallery on the profile screen, the copy into the temporary file leaks the input and output streams if reading or writing fails. The streams should always be closed. Separately, the camera button in the photo-source dialog sits slightly too low and should be nudged up.

In the gallery branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I pass them to copyStream and then close them by hand. If copyStream throws, or openInputStream returns and the output file can't be created, the close calls are skipped. The catch just prints the stack trace, so the open streams are leaked. I'll move both into a try-with-resources block. Both are then closed in reverse order on every path, including when the second constructor throws after the first stream is open. I'm not adding an explicit finally with null checks, because it is noisier and easy to get wrong. startCrop still runs only after a successful copy. A failure still lands in the existing catch, so the visible behavior doesn't change. The project probably needs Java 7 language level for this syntax, and I should confirm that.

The layout tweak is independent. I'm reducing btnCamera's topMargin from height / 4 to height / 5 to lift the button slightly. A test worth having is one where copyStream throws and both streams are verified closed.